The activity code has small readability problems that make it harder to maintain. In the team screen, the top bar's background is set with a bare 0 that needs a comment to explain it. A cast on the `PreferenceConfig` lookup looks redundant. Behaviour should stay exactly the same. Only the intent should be clearer to the next reader.

In `initView`, `top_bg` gets `setBackgroundColor(0)`. A comment explains that 0 is fully transparent ARGB so the zoom header shows through. `Color.TRANSPARENT` is the same value and says this on its own, so I'll import `android.graphics.Color`, use the constant, and cut the comment down to why the bar is transparent. Other screens are being tidied the same way, for example a raw `0xffffffff` title colour becomes `Color.WHITE`. No runtime change is intended.

The group-chat branch casts `PreferenceConfig.getPreferenceConfig(TeamActivity.this)` to `PreferenceConfig`. The cast only adds noise if that method already returns `PreferenceConfig`. I need to check its declared return type before dropping the cast. If it returns a supertype, the cast has to stay or the code won't compile. The same cast shows up in the player-detail and team-detail screens, so it should be handled the same way everywhere it appears. The token read with its empty-string default stays as it is. No new test is really needed. What matters is that the project still compiles and that the top bar still renders transparent over the header.